The database layer reaches its DAOs through accessors whose names do not match what they return. Content history goes through the media-profile DAO, custom categories through the parental-control DAO, favourites through the EPG DAO, genres through the connection-info DAO, and the active profile through the VOD-keyword DAO. This makes the code hard to follow and easy to break. Each caller should use the DAO named for its data. Saving a playback position must update the skip time on every history row for that profile and content, on any connection. It must not go through a call named as a delete.

Today ContentHistoryRepository reaches history through database.getMediaProfileDao(). Its updatePlaybackPosition hands profileId, contentId and skipTime to deleteHistoryForProfile. Judging by the name, that call deletes rows, yet the method's job is to record a new playback position. Whatever that query really does, the name and the intent disagree, and nobody reading the repository can tell that the skip time is stored. The same mismatch shows up in the builders. ContentHistoryDaoBuilder uses mediaProfileDao, CustomCategoryDaoBuilder uses getParentalControlDao, CloudMediaFavouriteDaoBuilder uses getEpgDao, and MyGenreDaoBuilder gets its MyGenreDao from getConnectionInfoDao and the active profile from getVodKeywordDao.

The fix is to point every caller at a DAO named for its data: contentHistoryDao, customCategoryDao, cloudMediaFavouriteDao, myGenreDao and userProfileDao. Some parameter names change with this. The history lookup now takes profileUIds, and its filter flags become connectionIdsEmpty, contentIdsEmpty, profileIdsEmpty and profileUIdsEmpty instead of the noFilter names. I keep the single-query path for up to 200 ids and the batched path unchanged. Only the target and the argument names move. The batch comment should say *Empty where it now says noFilter. getHistoryIds in the builder also takes its arguments in a different order: type, then profileUId, then profileId. That call site has to follow the new signature, or the strings get swapped without any error. The favourites builder's insert-if-missing now calls saveFavourite, so its comment must name that method.

For updatePlaybackPosition I could add a dedicated update query. But the repository already has a lookup that filters by any mix of connection, content, profile id and profile uId. Reusing it and writing each row back through updateHistory keeps the SQL surface small. profileId here is really the profile's uId. So I pass a placeholder connection list with its empty flag set, and a placeholder profile-id list with its empty flag set. The content and uId lists carry the real values with their flags cleared. Every row for that uId and content then gets skipTime as a string, across all connections. The call uses positional arguments, so the order must match the DAO's parameter order exactly.

There are edge cases. contentId is nullable, so the content list may hold a null. An IN filter on null probably matches nothing, which would leave the update as a quiet no-op, and I want to confirm that. The lookup can return null, which is why the result goes through a safe-call forEach. Doing one update per row is fine for the handful of rows a profile has per content.

When an entry already exists in the insert path, the stored row is kept and one field is reset. I reset progress to 0 rather than timeStamp. The comment above it changes to match, and it still says the new entry's fields and playlistId are not written. New rows still take the playlistId argument.

Tests should check several things. Saving a playback position changes skipTime on every matching row across connections and touches no other profile or content. It deletes nothing. The single and batched lookups return the same rows as before for the same inputs, including when a list is empty. A repeated entry resets progress and keeps the row's other fields. getHistoryIds still filters by the right type and profile after the argument order changes.